WebToggleBinding and the other variable-free binding classes probably no longer line up with the data binding base class they extend. Their field-change hook has an unclear name and a different argument order, and no variable setter is provided, so the classes likely fail to build or are not called the way the framework expects. I want each of these bindings to meet the standard binding contract and use conventional member names, while still holding no variables and only tracking a pending rebind.

Right now WebToggleBinding keeps a static SparseIntArray called sViewIds, filled in slots 1 and 2 for btBackWeb and btToggle, and a long dirtyFlags. invalidateAll sets the flag to 1 and calls requestRebind, executeBindings clears it, and hasPendingBindings reports whether it is nonzero. The field-change hook is a public method named k taking (int, int, Object) and always returning false, and there is no setVariable. The framework base class probably declares an abstract protected onFieldChange(int, Object, int) and an abstract setVariable(int, Object). If so, k overrides nothing, the @Override on it is rejected, and the class stays abstract. That fits the build failure I expect.

I will rename k to onFieldChange, make it protected, and put the Object before the last int so the signature matches. It still returns false. I will also add setVariable, which returns true and stores nothing. I could keep the short names and only fix the method, but sViewsWithIds and mDirtyFlags are the names generated bindings normally use, and matching them makes these classes easier to compare with the framework. The flag logic, including the value 1L and the locking, stays as it is. ActionSpeedBinding, DownloadDialogBinding, PlayListItemBinding, ShareDialogBinding, BannerBinding and the other bindings use the same pattern and need the same edit, or the project still will not build. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that setVariable returns true for any id.